When the profile request fails, for example because the server cannot be reached, the name and signature rows on the personal info screen should still open their edit prompts, with empty text. Users should not be stuck on a broken screen, and a test should guard this.

The personal info screen loads the user's profile and fills the name and signature rows from it. Tapping a row opens an InputConfirmPopupView prefilled with the current value. If the load fails, the profile data is probably never set. The click handlers probably read fields from that missing object, so tapping a row crashes or does nothing at all. The fix should let each row fall back to an empty string when no profile arrived. I should not block the rows or make the click handlers wait for data that will never come.

I also want a regression test. It uses StandIn.pointNowhere() to make the server unreachable, builds PersonMsgActivity, and clicks ll_user_name and then ll_user_sign. For each row it asserts that the popup opens and that etInput is empty. This pins down both halves: the click goes through, and no stale or null text leaks into the field. Other screens get similar failure-path tests.